Picking a picture and waiting for the recognition result is fragile. After an upload, the screen freezes for several seconds. If the service never gives a final answer, no error ever appears. A picture picked through a plain content link crashes the app, and so does an unreadable image or an empty media query. The support e-mail's CC address is ignored by mail apps. Queries, connections and the bound service are left open. I want the screen to stay responsive, every upload to end in a result or an error, these pickers and files handled, and the CC honoured.

Today handleUploadResult runs on the main thread because onPostExecute calls it. It sleeps 400 ms, then in a loop of up to MAX_RETRY = 6 it sleeps 800 ms before queuing each ResultPollTask. That is up to 5200 ms of blocked UI, and the wait gains nothing. Each poll's reply arrives through its own onPostExecute, which cannot run until this method returns. The loop can only stop early through requestDone, which fetchResult sets on the background thread. There is a second gap. If every poll gets AGAIN or a body that cannot be parsed, requestDone stays false, no poll produces a final code, and the user is left waiting with no error.

I will move the waiting off the main thread and keep the spacing between polls. uploadImage sleeps 400 ms at the end of its background work, which gives the service a head start. fetchResult sleeps 800 ms after its requestDone check and before it checks the network, so already finished polls still return PERFORMED at once. The loop in handleUploadResult no longer sleeps. It queues the polls, which from Honeycomb on run one after another. I could have shortened the main-thread sleeps instead, but any sleep there still freezes the UI and still cannot see a reply. The last queued poll carries a lastPoll flag, set when retryCount equals MAX_RETRY - 1. If that poll ends without a final code, it sets requestDone and returns ERRGET, so the wait always ends in an error. In the same place I disconnect the HttpURLConnection in a finally block so each poll releases it.

For picking, getImagePathFromDocument calls DocumentsContract.getDocumentId without checking the Uri. A picker that returns a plain content Uri makes it throw. I will check isDocumentUri first and pass non-document Uris to getImagePathFromQuery, which already queries the Uri directly. That helper calls getColumnIndexOrThrow and moveToFirst without checking either. It now returns null when there is no cursor, no DATA column or no row, and it closes the cursor. Its doc comment changes to match. getImagePathFromDocument returns its empty path when the query gives no cursor. The other query helper also closes its cursor. Callers that get null or an empty path probably reach uploadImage with that path, and that still needs a look.

In uploadImage, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the EXIF and scaling steps then fail on it. I will stop there with an errorMessage naming the path, set requestDone, and return ERRGET. I still need to confirm that this bare code, not wrapped as JSON, reaches the error display in handleUploadResult.

Two smaller fixes. The mail intent puts EXTRA_CC as a String, but mail clients read it as a String array, so I will wrap it and keep a null cc as null. The activity binds billingConnection but never unbinds it, so onDestroy will unbind it before calling super.

Tests should cover several things. A plain content Uri of the media item must resolve and give a recognition result. Pointing the media path at a missing file must end in the error message. The test media provider has to answer a query that has no selection arguments by the Uri's last path segment. The document case needs a provider registered for the documents interface so isDocumentUri recognises the document Uri. The CC assertion must read a string array. It would also help to pin that a service answering only AGAIN ends in ERRGET after the last poll.